On the task list, if I pull to refresh or pull up for more before any location has arrived, nothing is requested and the refresh or load-more indicator just keeps spinning. The list should drop the indicator right away so the screen does not look stuck.

The refresh method in TaskFragment first calls mPresenter.stopLostRequest(), then asks for the task list only when mEventLocation is not null. When there is no location it does nothing else. The pull gesture has already started mCommonList's refresh or load-more animation, so with no request there is no response to end it, and the indicator stays up. The obvious fix is to call finishRefresh() and finishLoadmore() on mCommonList in an else branch. I call both because the same path serves pull-down and pull-up, and calling the one that is not active is probably harmless, though I should check that in the list widget.

I don't want to queue the pull and replay it when the location event arrives. That event probably starts its own load already, so a replay adds state for little gain. A test should pull down and pull up with no location event and check that both indicators stop and that no request is made.